Several places in the drawer header, the upgrade banner and the update banner take their round shape from an opaque reference, `l0.f_2.a`. It is used to clip the avatar, the crown badge and the small update dot, and it also sets the theme box shape. A reader cannot tell that these are meant to be perfect circles without chasing that symbol down. Please make these call sites refer to the standard Compose circle shape by its readable name. The code's intent should be obvious, and the circular clips should clearly come from the framework's shape rather than an unexplained local value.

Right now `showDrawerHeader`, `showUpgradeBanner` and `showUpdateBanner` all reach for `l0.f_2.a` whenever they need a round shape. In the drawer header it is stored as `circleShape` for the theme box and passed to `clip` for the 48f avatar. In the upgrade banner it clips the 36f crown box, and in the update banner it clips the 6f accent dot. Every one of these uses treats the value as a circle. The surrounding names confirm that reading: `circleShape`, `avatarClip`, `dotModifier`. Still, the symbol itself says nothing, and anyone maintaining this has to take it on trust.

The cleanest fix is to import `androidx.compose.foundation.shape.CircleShape` and use it directly at each site. I considered defining a local alias or leaving the `circleShape` variable pointing at the old symbol. Either would keep the indirection without adding clarity, and the framework object is already the canonical circle. So in the drawer header I assign `CircleShape` to `circleShape` and leave the rest of the theme box code as it is. The three inline `clip(l0.f_2.a)` calls become `clip(CircleShape)`. The sizes, colors, the `r2_2.a` and `rectangleShape` arguments, and the alignment logic stay untouched.

The risk is that `l0.f_2.a` might not be equivalent to `CircleShape`, for example a rounded rectangle with a different percent. I still need to look at its definition before relying on the swap. If it is equivalent, rendering should not change. A screenshot or layout test should pin down that the avatar, crown and dot render as circles at 48, 36 and 6 units. Other references to `l0.f_2.a` elsewhere in the project probably deserve the same treatment and need a search.